The word database updater no longer builds against the androidx.sqlite API the project uses. Every statement in the word-swap routine goes through `SQLite.execSQL(connection, sql)`, and that call form is probably no longer how the library exposes statement execution. The library's form is an `execSQL` extension on the connection. The updater needs to compile again with the same behaviour as today. It attaches the downloaded database, replaces the word tables in one transaction, keeps the old rows when the copy fails or comes out empty, and detaches afterwards.

The updater opens the main word database with `RawSqlite.open` and attaches the downloaded temp file as `newdb`. It doubles single quotes in the path so the path stays a valid SQL literal. Then it issues `BEGIN`. Inside that transaction it clears `word_pack_items`, `word_packs`, `word_relations`, `word_examples`, `word_meanings` and then `words`. It refills them from `newdb` in parent-to-child order, using `INSERT OR IGNORE` only for `word_relations`. Finally it counts `words` through `RawSqlite.queryLong`. Any throwable triggers `ROLLBACK` and is rethrown to the outer catch. Otherwise it commits when the count is positive and rolls back when it is not, then detaches. `close()` sits in a `finally`.

The problem is purely the call shape. Every one of those statements is written as `SQLite.execSQL(mainDb, ...)` with the `androidx.sqlite.SQLite` import. The androidx.sqlite API the project now builds with offers `execSQL` as an extension function on the connection, imported as `androidx.sqlite.execSQL`. So I switch the import and rewrite each call as `mainDb.execSQL(...)`. The SQL strings stay exactly as they are.

I considered adding an exec helper to `RawSqlite`, since it already wraps opening and `queryLong`. That would add indirection for no gain, though. The schema-creation code in the open delegate is being moved to the same `connection.execSQL(...)` form, and using the library's extension directly keeps both places consistent. For the extension to resolve, the value returned by `RawSqlite.open` has to be an `SQLiteConnection`. It probably already is, because `queryLong` takes it, but I will check that type.

This has to be a behaviour-preserving edit, so the details matter. The quote-doubling in the `ATTACH` path stays the same. The deletes stay child-to-parent and the inserts stay parent-to-child. The catch still rolls back before rethrowing. The final `COMMIT`/`ROLLBACK` decision still depends only on `hasData`. `DETACH DATABASE newdb` still runs only on the non-throwing path, and the connection is still closed in `finally` either way. I am not touching any of that logic in this change.

Other code needs the same treatment. The generated open delegate's `CREATE TABLE` and `CREATE INDEX` calls move to the extension form. I should also search the project for any remaining `SQLite.execSQL` or `import androidx.sqlite.SQLite` uses, such as migrations or other raw-connection helpers. A single leftover would keep the build broken. The new DAO implementations use statements prepared through `performSuspending`, so they probably have no such calls, but the search will confirm it.

A test should exercise the swap against real on-disk databases. In the first case the main database holds some rows and a temp database holds different ones, and afterwards every table mirrors the temp database. In the second case the temp database has an empty `words` table, and the old rows survive. In the third case a temp database has a mismatched table shape, so an insert throws, and the old rows remain and the call reports failure. A temp path containing a single quote should still attach. Those cases pin down that only the call syntax changed.